The width parameter of the VideoSharePopup constructor is called `ww`, which tells callers nothing about what value to pass. Give it a descriptive name so the intent (a reference screen width in pixels) is obvious without reading the doc comment.

Right now VideoSharePopup takes an `int ww` and sizes its PopupWindow to `(int) (ww / 2.5)` wide with WRAP_CONTENT height. The only thing explaining `ww` is the Javadoc, which says it is the reference width in pixels and gives the 1080 → 432 example. The name itself is opaque, and anyone reading the constructor body has to jump back to the comment. I'll rename the parameter to `screenWidth`, use it in the width calculation, and reword the Javadoc to match. The comment keeps the same math and example.

This is purely a rename. The division by 2.5, the int cast, focusability and the background drawable stay exactly as they are, so behaviour is unchanged. Java parameter names are not part of call sites, so callers still compile. Other files in the change probably rename matching locals or parameters, and those are worth a look for consistency. No new test is needed beyond confirming the popup width still comes out as screenWidth / 2.5.